Once a teacher saves a nickname containing double quotes, later profile edits can fail or garble the profile. Changing sex afterwards, for example, should keep both the new sex and the quoted nickname intact on the server.

Only updateNickName escapes backslashes and quotes before putting the name into the hand-built JSON body. The other builders in RequestServiceInfoViewModel copy userInfo?.nickName into the string raw. These are the area update, updateHaveChild and the avatar update. Once a stored nickname holds a quote, any of those requests sends broken JSON. The sex change probably goes through one of these builders too, or through a similar one, and I still need to check that path. The existing test sets sex first and nickname second, so the escaped path runs last and the problem never shows.

I'll move the escaping into one nullable-receiver helper and call it from every builder. Switching to a JSON serializer would be a larger rewrite of these string templates. The helper must keep a null nickname producing the same text as today. It must also handle backslashes, not only quotes. In the test I'll reverse the order: store a quoted nickname first, then choose sex. Then I'll assert both server values together, sex "man" and nickname 小"王".